On the settings screen, each volume dial (media, ring, alarm, call, notification) shows its stream's current volume on a range that has nothing to do with that stream. A dial's position therefore does not match the real volume. Each dial should span exactly its own stream's volume range, so that position, the number shown beside it and the actual level all agree.

Today SettingsActivity reads each stream's current volume from AudioManager with getStreamVolume and sets it as the progress of the matching CircularSeekBar. It also writes the value into the text beside the dial. Nothing sets the dial's maximum, so every dial keeps whatever max the layout or library default gives it. Streams have small step counts that differ per stream, so a volume of, say, 5 sits at an arbitrary fraction of the ring. Touches on the dial are then turned into progress values on that wrong scale before they reach the stream.

The fix is to call setMax on each dial with getStreamMaxVolume for its own stream before setting the progress. I set max first because the seek bar may clamp progress to the current max, and a value set before the max changes could be cut short. I could compute one shared max, but the streams can report different maxima, so each dial uses its own.

A test should give the streams a known max, set a distinct volume on each, and check three things for every dial after the screen opens: the max, the progress, and the text. A second test should touch a dial at a quarter turn and confirm that the stream lands on a quarter of its max. It should also confirm that the text matches.